The distributed stats client leaks resources: the TCP socket opened to send "give" to the server on port 7777 is not reliably closed, nor is the reader used to read the server name from server.txt. Separately, when a document pool has fewer documents than the clique size, the random selection loop can hang. The client should release these resources every time and finish sampling on small pools.

Today sendGiveToServerTCP opens a Socket inside a plain try. If writing to the ObjectOutputStream or anything after it throws, nothing guarantees the socket is closed, and a long-running client probably piles up open connections. Putting the Socket in a try-with-resources header closes it on every exit path. Closing the socket should also close its streams, so I don't need to wrap the ObjectOutputStream separately. The surrounding catch or return logic still needs a look to make sure it doesn't assume the socket outlives the try. The BufferedReader over server.txt is never closed either. I'll scope it in its own try-with-resources and hoist serverName out so the InetAddress lookup below still sees it.

The sampling loop runs while k <= cliqueSize, picking random indices into docsV. It probably only advances k when a new unique document lands in selectedDocsH, so if docsV has fewer distinct entries than cliqueSize + 1 it can never finish. Adding k < docsV.size() to the condition stops it once the pool runs out. A test should use a pool smaller than the clique size and check that the loop terminates.